HorizontalListView guards against a missing or swapped adapter in several places, but nothing in the app does either. It is given one adapter once, before its first layout. The null checks and the re-attach cleanup make the widget harder to read and suggest situations that never happen. It should assume one non-null adapter set once, and drop the handling for cases that cannot arise, while scrolling and measuring stay as they are.

Right now setAdapter unregisters the observer from any previous adapter and registers only if the new one is non-null. It then calls reset() and clears mRemovedViewQueue before requesting layout. onMeasure falls back to the plain measurement when mAdapter is null, and onLayout returns early for a null adapter. Those branches exist only to support swapping or clearing the adapter, or a measure or layout before one is set. Callers set it exactly once, before the first layout, so none of that runs. I can simplify setAdapter to store the adapter, register mDataObserver and request layout, and document the once-before-first-layout contract on it. If the state is empty at that point, reset() and the queue clear do nothing, though I should check that the constructor leaves it empty.

The risk is a callback before setAdapter. onMeasure and onLayout will dereference mAdapter. I should confirm that every caller sets the adapter before the view is measured, and that none passes null. Otherwise this becomes a crash. This matches the sibling ViewFlow cleanup, which also drops the null guard in getViewsCount along with its unused setters. A test should pin down that a list given its adapter once still measures to its first row's height when the height is not EXACTLY, still lays out rows, and rebuilds after notifyDataSetChanged.